When a call fails before it ever reaches the ringing state, its disconnect is silently swallowed. The SDK never calls onDisconnected, so the app gets no end-of-call signal for calls that were rejected or errored early, and call state is never cleaned up. Disconnects for calls that were never tracked should be passed on whenever no other call is being tracked. Disconnects of a stray call arriving while a different call is in progress should still be ignored. This also needs to build against the current OmiClient property-style API.

Today IncomingCallReceiver keeps mCallID at -1 until a call reaches state 3. On state 6 (PJSIP_INV_STATE_DISCONNECTED) it forwards to OmiClient.onDisconnected only when mCallID equals the disconnecting callID. A call that fails before state 3 never becomes tracked. Its disconnect therefore fails the equality test and is dropped, with no onDisconnected and no clearing of the call list. That explains the missing end signal for early failures.

One option is to forward every disconnect. But the existing guard is there so that a second call's teardown cannot end the tracked one, and I want to keep that protection. So I widen the condition to also accept the case mCallID == -1. With no call tracked, nothing can be clobbered, and the early failure is handed on. While a call is tracked, disconnects of other callIDs are still dropped. The 487 handling stays inside the same branch, and the flag is still set before onDisconnected runs, so that handler sees it for untracked calls too. I update the field's KDoc and the inline comment to describe the new rule.

OmiClient's waiting flag and online status are now properties. isWaitingAcceptOrDeclineCall replaces setWaitingAcceptOrDeclineCall, and online replaces setOnline. I switch this receiver to assignment in the 487 path, in onStackStatus and in onRegistration, and other call sites change as well, though some, such as getIsRegister() and getCurrentCallInfo(), go to getter calls instead. A test should cover three cases. A call that goes straight to state 6 without state 3 must produce onDisconnected. A disconnect for a different callID while one is tracked must still produce nothing. A 487 disconnect must set the waiting flag before onDisconnected observes it. It would also be worth checking that online follows registration code 200 and the stack-started flag.